Streaming anomaly models do not treat later data the same way as the first training batch. When an attribute's minimum is above zero, feeding the same lines again, either as a further training batch or through an update, shifts the model's mean and scaling ranges, even though the data has not changed. Separately, an attribute marked for pending deletion still has to appear in a query, because deletions given as indices never match attribute names. Repeated data should leave the model's scaling unchanged, and a query should be allowed to omit an attribute that is pending deletion.

The update path in MatrixSketching raises each feature's stored scaling range to the raw maximum of the update rows. When the first batch was pre-normalised against a minimum, the stored range is max minus min, so the raw maximum of identical data comes out larger and the range grows. The same path also runs StreamingAnomalyDetector.normalize unconditionally, even for a sketch with normalisation turned off. Either of these makes a second batch of the same lines scale differently from the first, so the current mean moves. In the query path, pendingDeletions are ints turned into decimal strings and compared with attribute names. The comment there admits that a deletion of 3 matches only an attribute literally named "3", so for attributes named a, b, c the deletion is never applied and the missing value probably causes a failure.

I am fixing this at the source and not working around it in callers. updateScalingRanges subtracts the stored minimum when there is one, normalisation is guarded by sketch.normalize() in both update branches, and the pending-deletion check compares against the attribute's position, with the deep-explain check in MatrixSketching keyed the same way. Keeping the deletions as int indices and changing the comparison fits the API better than asking users to pass names, since setPendingDeletions already takes an int array.

The tests need to pin down the real conditions. For scaling, I build correlated data and add 20 to the first column so its minimum sits well above zero, since with a minimum of zero the old and new range formulas agree and nothing would show. I train once on the lines and once on the lines doubled. The doubled list probably goes through training in more than one batch, so its second half reaches the update path. The two means must match within 1e-9. Then I update the single model with the same lines. Its scaling ranges must equal a copy taken before the update, and the mean must stay the same. The copy has to be a clone because updateScalingRanges writes into the sketch's own array, so keeping a reference would compare the array with itself.

For deletions, the import test keeps the ModelImport in its own variable instead of chaining straight into getModel. That way I can set pending deletions to index 0 afterwards, on the assumption, still to be checked, that the imported SketchMatrix shares that state. The test then queries with only "b" and "c" and expects index 0 to be flagged, which is the same result as the full query earlier in the test.

The incompatible-features assertions already in that test must keep throwing. The query log line should count the gathered per-row anomaly list, anomalyIndices, and not the last detect call's result, so the logged count matches what is returned.